In the shortcut list, a row that was dimmed to half opacity while disabled can stay dimmed after the view is recycled for another shortcut. Rows for other shortcuts must show at full opacity, because a half-transparent row looks disabled when it isn't.

In getView, the share, shared-device and quick-setup rows set convertView's alpha to 0.5 when disabled and 1.0 otherwise. Other rows never touch alpha, as the existing comment says, so a recycled dimmed view keeps its opacity. The adapter also keeps sharedNumberView and shareIconView pointing at the share row's holder views. When that view is recycled for another row, those fields still point at it. Code that later updates the share count or icon would then write onto the wrong shortcut.

I'm resetting state at the start of every bind, next to the existing hiding of holder.sharedNumber. That means setting alpha to 1.0 and, if sharedNumberView is this holder's view, clearing both references. The share branch sets them again when the row really is the share row. Resetting at the top is simpler than adding alpha calls to each non-dimmed branch. I also fix the stale comment. A test should scroll or rebind a disabled share row into another shortcut's position and check that its alpha is 1.0 and the references are cleared.